PromptMessageFragment finds its navigation controller through an in-house wrapper type and helper instead of the standard AndroidX Navigation library. Other fragments are moving to the AndroidX APIs. This screen should do the same, so navigation works the same way across the app and the custom wrappers can eventually be dropped.

Right now PromptMessageFragment imports app.navigation.NavController and gets it in onViewCreated through BuildersKt.findNavController(view) from app.navigation.ext. The same swap is happening in TermsConditionsFragment, CampaignFragment and PasswordAndSecurityFragment, where various in-house navigation names become androidx.navigation.NavController and Navigation.findNavController(view). This fragment should follow so there is a single NavController type to reason about. I use the static Navigation.findNavController(View) because the Kotlin extension facades are awkward to call from Java, and it matches what the sibling fragments now call.

The field keeps the name navController but its type changes. Every later call on it in this class, such as navigate or popBackStack in the countdown or back-button handling, still needs a check against the AndroidX signatures. It should also be confirmed that the view passed in sits inside a NavHost, because the AndroidX lookup throws IllegalStateException when it finds no controller. A test should host the fragment in a NavHostFragment and check that the controller resolves and that navigation away from the prompt still works.